The watermark compile task still calls the video timeline helper's old `createTimeline` and `compileTimeline` methods. The helper's API has been reorganised, so this task has fallen out of step with it, and the sibling compile task is being updated to the new API at the same time. Watermarked videos must keep being built and exported exactly as they are today.

Right now the task gets the streaming context from `StreamingContextHolder`. It builds an `NvsTimeline` from `result.path` through `VideoTimelineUtils.createTimeline` and ends quietly if that returns null. After the overlays are set up, it calls `compileTimeline` with a start of 0 and an end of `(result.duration + 5034L) * 1000L`, writing to `result.outputPath`. If the compile does not start, the task posts a `CompileFailedTask` and deletes the source video.

The helper's entry points now have different names: creating a timeline for a video, and a plain compile. `TimelineCompileTask` makes the same switch, and its imports now point at `app.image.loader` instead of `app.advideo`. I will point both calls here at the new names and not keep aliases for the old ones, so there is a single API.

Everything else stays the same: the arguments, the null check, the compile callback, the custom compile height and the failure branch. I still need to check this file's imports against the new package, and look for any other callers of the old names.

A test should cover three cases:
- A valid input produces output with the same end time.
- A null timeline still ends the task with no callback.
- A compile that fails to start still posts the failure task and deletes the source.